Opening a bookmark from the catalog's bookmark list fails when the book is still kept on the shelf but a cache clear has dropped its chapters. The reader should fetch the bookmarked chapter from the server and show it at the bookmark. Users who clear the cache should not lose access to their bookmarks.

In ReaderPresenter.openBookmark, the chapter-list lookup, the chapter-list request, the chapter-file check, the savePosition call and queryLocalChapters all key off the presenter's current book, through book.description.getBookId() or getCurrentBookId(). They do not use bookmark.getBookId(). When the reader is launched from the catalog's bookmark list, that current book is probably not set up the way it is on a normal open. After a cache clear there are no chapter rows for the book, and the branch that builds this.book with BookModel.create only runs when they exist. I'll make every step of openBookmark use bookmark.getBookId(), since the bookmark already carries the right id. Where no chapter rows are kept, I'll fall through to showBook(book) and return, so the normal load path fetches them.

One more spot needs a guard. In the chapter-purchase path, BookFileResolver.getChapterNumbers can probably come back null when nothing is cached, and the loop over pids would then throw. I'll skip the loop when pids is null.

The test should add book 2 to storage with no kept chapters and save a bookmark on chapter 2. It should open the reader through ReaderIntents.openBookmarks, wait for chapter 2, and check that the first paragraph matches that chapter's server text.